Several test Javadoc comments in ConnectorJSimTest begin with an "Issue N:" prefix, such as "Issue 23:" or "Issue 30:". The same prefix appears across many other test classes. These numbers point to a tracker that readers of the code cannot follow, and they say nothing about the behaviour being tested. The comments should describe only what each test checks, with the issue reference dropped and the wording otherwise kept.

In this class, four test comments start with an issue tag. binControllerTurnsABoxForItsStationIntoABin has "Issue 23:". failedConnectShutsDownTheClientsItStarted, idleClientSendsKeepAlivesSixSecondsApart and toolTipsBeforeTheFirstReset each have "Issue 30:". The rest of each sentence already says what the test pins down, for example that an idle connection sends a keep-alive every 6 s. The tag adds only an external reference that ages badly. My fix is to delete the prefix and capitalise the first word of what follows. I leave the description alone so the meaning does not drift. I considered moving the numbers into @see tags or test display names, but that would keep the same opaque reference in a new place, so I'm dropping them outright.

The same prefix appears in the Javadoc of other test classes, including ObtedorFunctionsTest, ConnectorJMSTest, CubyAisleTest, ConnectorOPCUATest, ConnectorNGKPTest and DemoLayoutsTest, where it sits in a class-level comment. I'll strip it there the same way, keeping the whole codebase consistent. I still need to search the project for any remaining "Issue " prefixes in comments. This touches comments only, so there is no behaviour to test. The existing tests should simply still compile and run as before.